Saving an edited address in AddressEditViewModel still goes through the old rx Single types, an older observe-on operator type and a saveAddress API method. It also imports the address holder, repository and region view model from a package path that no longer matches the project's address package. The rest of the app is moving to io.reactivex and to the renamed repository API methods. This view model needs to compile and save addresses the same way the other screens do.

Right now the save path builds a JsonObject containing the address and calls repository.api.saveAddress. It expects an rx.Single back, subscribes and observes on Schedulers.IO, holds the result in a SingleObserveOn variable, maps it through a SingleMap with ResponseMapper(29), and observes on MainScheduler.mainThread() before handing off to a ResultObserver. The repository API probably now returns io.reactivex.Single and exposes the call as editAddress. The sibling InviteViewModel is moving to getShareCode and getShareInfo in the same way, which suggests this is a rename across the repository interface. So the old types and method name no longer line up.

I'll make the smallest change that fits the pattern the other view models use. I'll switch the Scheduler import to io.reactivex and drop the rx.Single and SingleObserveOn imports. The call, observeOn and mapped variables will be typed as fully qualified io.reactivex.Single, and the call will go to editAddress. The address imports move under app.address. The mapper code, the callbacks (MultiCallback 27, ViewActionConsumer 5) and the threading stay the same. One thing still needs a look: whether SingleMap and ResultObserver accept io.reactivex types. A test should check that editing an address sends the address under the "address" key, that success reaches the MultiCallback on the main thread, and that a failure reaches the error consumer.